The response and request models map JSON keys through a `JsonKey` annotation from the `t.tc.mtm.slky.cegcp.dialogs` package. The field mapping should instead be declared with Gson's own `SerializedName`, so that Gson parsing picks up the declared key names. This includes "note" and "identifier" on PelroliaFailureResponse.

Right now PelroliaFailureResponse marks `note` and `identifier` with `JsonKey` from `t.tc.mtm.slky.cegcp.dialogs`. I can't tell whether Gson honours that annotation, so whether those keys map correctly depends on it. This Java class should carry `com.google.gson.annotations.SerializedName` directly, with the key strings "note" and "identifier" unchanged. The other fields (`code`, `message`, `status`, `data`, `type`) have no annotation and keep matching by field name. The comment about `identifierList` being a separate list with its own accessors still holds.

The Kotlin models are a different case. There I can import `SerializedName as JsonKey`, which keeps every `@JsonKey(...)` usage as it is and only swaps the import. Java has no import aliasing, so this file has to use the real annotation name. Some Kotlin files still import `StringUtils` from the same package, and that import stays. A test should deserialize a failure body with "note" and "identifier" and check that both fields are populated.